The generated Java procedures, canceladavsvencidas among them, are cluttered with casts that do nothing: (int) wrapped around int expressions and duplicated casts on collection elements. These make the code harder to read and review. Remove them across the procedures without changing any behaviour.

In canceladavsvencidas, the validity value AV20Validade is turned into a negative day count by the ternary (0 becomes 1) times -1. The loop counter AV25GXV1 is set to 1 and then incremented. Each of these expressions is wrapped in an (int) cast. The counter and the literal are already int, so those casts do nothing. I'm dropping the cast on the validity expression as well. That is only behaviour-neutral if AV20Validade and AV21ValidadeOrcamento are both int, so I still need to check their declarations. If AV20Validade is wider, removing the cast would still compile but would no longer truncate the value to int.

The other procedures have the same pattern: (int) or (long) around an increment of a variable that already has that type, or the same SdtSdt_Autorizacao or SdtSdt_Financeiro cast written twice around elementAt. I'm removing the redundant cast and leaving the needed single cast on elementAt. The program logic, the cutoff date arithmetic in AV13Ontem, and the loop bounds stay the same. A compile plus the existing tests should confirm this. Any test should pin down that the cutoff for a validity of 0 and of 3 is unchanged.